The base activity tracks printer state and notifies listeners using bare numbers: 0, 1, 2, 3, 4 and 6 for the status field, and 11 and 12 as message codes. A reader has to guess that 2 means printing, 3 means a print error, 6 means finished, and so on. One log line already names a status while the code beside it compares against a raw 6. I want every status comparison, assignment and listener notification in this activity to use the project's existing named printer-status values. Behaviour must not change. The goal is code that reads clearly and can't silently drift from the meanings used elsewhere.

Right now the activity reads and writes `Global.printerStatus` with integer literals throughout. `isPrinterConnected` treats anything other than 0 and 4 as connected. The overlay shows when the status is 2. The print-finish path checks for 6 and the error path for 3. The broadcast receiver assigns 2 on print start and progress, 6 on finish, 1 on connect and 3 on error. `PrinterDisconnected` resets the status to 0. The same numeric space goes to `postman.onMessageReceived`: 4 before connecting from the device picker, 1 on connect, 11 after the auto-connect award, and 0 or 12 depending on the disconnect toast text.

The cause is simply that the meanings live in people's heads and in comments. There is already a mismatch that shows it: the log in the finish branch prints "Global.printerStatus == Constants.PRINTER_FINISH" while the condition tests `== 6`. So the named values probably already exist in `Constants`. The fix is to use them everywhere in this file, not to invent anything new: PRINTER_NOT_CONNECTED, PRINTER_CONNECTED, PRINTER_PRINTING, PRINTING_ERROR, PRINTER_CONNECTING, PRINTER_FINISH, PRINTER_AUTO_CONNECTED and PRINTER_CONNECTION_FAILED. Before swapping, I need to open `Constants` and confirm each one holds exactly the literal it replaces: 0, 1, 2, 3, 4, 6, 11 and 12. If any differs, the replacement quietly changes behaviour instead of just renaming.

One alternative would be an enum for the printer status. But `Global.printerStatus` is an int shared with other classes, and `onMessageReceived` takes an int code, so an enum would spread far beyond this activity. Local private constants would be another option, but they would duplicate `Constants` and could drift apart from it. Reusing the shared constants keeps a single source of truth and keeps the change confined to this file.

There are a few edge cases. The message codes passed to `postman` overlap with the status values (0, 1, 4). I should use the same constant in both roles only where the meaning truly matches; the listener side probably switches on these values, and that still needs a look. Codes 11 and 12 appear only as messages, never as statuses, and I'll keep it that way. The existing comments mention "Status 6" and "status 0". They remain accurate as numeric facts, so I'll leave them, though they now sit beside named values. The final refresh check, `isPrintingCompleted || status == 0`, and the rating-popup guard on status 3 must keep exactly the same truth tables.

Nothing outside this file has to change, assuming the constants exist with matching values. Other classes that still compare `Global.printerStatus` against literals would benefit from the same cleanup later, but that is separate work.

Since the change should be behaviour-neutral, a test should pin that down. Per constant, assert that `Constants.PRINTER_NOT_CONNECTED` is 0, PRINTER_CONNECTED is 1, PRINTER_PRINTING is 2, PRINTING_ERROR is 3, PRINTER_CONNECTING is 4, PRINTER_FINISH is 6, PRINTER_AUTO_CONNECTED is 11 and PRINTER_CONNECTION_FAILED is 12. Beyond that, `isPrinterConnected` should return false for the not-connected and connecting statuses and true for the others while Bluetooth is enabled. Delivering the connect, print start, finish, error and disconnect broadcasts should leave `Global.printerStatus` at the same values as before and send the same codes to a stub `postman`.